Builders for the protocol messages need to move out of the message classes into their own top-level classes in the same package, starting with Ticket. Today the Ticket constructors are private, so no code outside Ticket can create an instance. The wanted outcome is a separate builder that can still build and parse Ticket, while the constructors stay closed to code outside the package.

Ticket has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. It calls initFields first and uses bit 2 to track whether the empty items list was swapped for a fresh ArrayList. The other takes a GeneratedMessageLite.Builder and passes it to super. Because both are private, only Ticket's own code can reach them. A standalone builder needs new Ticket(this) in buildPartial, and it is probably simplest for the parser to construct Ticket directly as well.

I will make both constructors package-private. Making them public would let any caller construct half-initialized messages, and keeping the builder nested is the layout we are moving away from. The builder also writes header, items and bitField0 directly, so those fields probably need package access too, and that is worth checking. Count, Lottery and the other messages get the same treatment. A test should build a Ticket through the builder, round-trip it through PARSER, and check that header presence and items survive merging.